In the track map screen, the loop that splits markers into chunks and requests directions holds each request URL in a variable called `urla`. The name is unclear and slows down anyone reading the code. It should be renamed to something descriptive, with no change in behaviour.

Inside the `for (int k = 0; k < i; k++)` loop, each pass builds `markerssubList`. It calls `getMapsApiDirectionsUrl` on that list inside a try block and stores the result in `urla`. It then hands that value to a new `ReadTask` through `execute`. The name `urla` says nothing about what it holds. Since the value is a directions URL built per chunk, I'm calling it `directionsUrl`.

This is only a rename within the loop body. The variable is declared, assigned and read in that one iteration, so it has no other uses to chase. The rest stays exactly as it is: the null initialiser, the catch that shows the "Please_try_after_some_time" toast, and `execute` still running even when URL building failed and the value is still null. Changing any of that would alter behaviour. Nothing new needs testing beyond the fact that the activity still compiles and still sends one directions request per chunk.